Three things on the main screen misbehave. Pressing Back on a screen opened without a back-stack entry, such as a web page reached from Deals or Shops, closes the app instead of returning to the tabs. The bottom bar's Wallet always opens the wallet dialog, even when the balance is enough for a recharge, unlike Payout. The "other offers" banner lingers when switching screens.

In MainFragmentActivity, onBackPressed pops the back stack if it has entries and otherwise calls super.onBackPressed, so any fragment shown with addToBackStack false ends the activity on Back. I want Back to fall back to the tabs when mainContainer holds something other than a TabsFragment, by calling showFragment(new TabsFragment(), false). Only when the tabs are already showing does Back exit. For bottomWalletTV, the row_payout path already opens the recharge dialog when the balance is enough. So I call fabHelper.showRechargeDialog(this, null) when hasEnoughBalance() is true, and keep showWalletDialog otherwise, so both entry points agree.

For otherOffersTV, setting GONE directly in showFragment is not enough. The offers list's scroll listener probably shows it again during the next layout. So I post the hide, meaning it runs after the coming layout, after which the listener can show it again when scrolling. InProgressFragment likewise hides the otherOffersView of its parent TabsFragment's topFragment when it becomes visible. Tests should press Back from a WebViewFragment opened from a deal and from a shop and find a TabsFragment. A new user with a balance of 50 should get a "Recharge" dialog from bottomWalletTV.